The game has no way to keep the hero alive without constant tapping. Players want an automatic HP/MP option, set in its own panel with a percentage threshold for each. Once it is enabled, a matching potion should be used whenever HP or MP drops below its level, while the normal potion cooldown still applies.

Right now handleKeys in Inventory returns early when state is 4, then reads the arrow and fire keys. Nothing in it checks HP or MP. The sound panel's two sliders are being relabelled "HP under" and "MP under", so I can reuse effectVolume and musicVolume as percentage thresholds. volumeMode is probably what gets turned on when that panel is confirmed. With it on, each handleKeys call that gets past the state 4 check compares hp * 100 against effectVolume * maxHp, and mp the same way against musicVolume. Cross-multiplying keeps the check in integers and avoids a divide when max is 0.

To use a potion I want the exact path a tap takes, so I search Item.potionTable for the first PotionItem with effect 1 (HP) or 2 (MP) and call onSelect. That way the item-use packet and its cooldown come from code that already exists, and I don't write a second send path. If no matching potion is known, nothing happens. A test should bring HP to 40 out of 100 with the level at 50, then check that a single kind-33 packet carries potion id 7 and that a second handleKeys sends nothing more.